The loading-row delegate for the payment method section of the booking confirm screen is written against an opaque builder type with cryptic member names (`c_2`, `u`, `v`, `w`). That makes the shimmer lifecycle hard to read, and the delegate cannot be combined cleanly with the screen's other list delegates. It should become a standard AdapterDelegates view-binding delegate over a list of `SquireListItem`. The shimmer must still start when the row attaches and stop when it detaches, so a detached placeholder never keeps animating.

Today `bookingConfirmPaymentMethodLoadingDelegate` returns a `c_2` typed over the item, `SquireListItem` and the binding. It passes four lambdas in this order: binding factory, item predicate, holder setup, layout inflater provider. The setup lambda uses the unclear members `v` and `w` as attach and detach hooks, and `u` as the binding. The sibling payment method and contact information delegates are moving to `adapterDelegateViewBinding` with `bind`, `item`, `context` and `binding`, so this loading row should match. The screen can then register all of them the same way.

I plan to call `adapterDelegateViewBinding<BookingConfirmPaymentMethodLoadingListItem, SquireListItem, ItemBookingConfirmPaymentMethodLoadingBinding>` and return `AdapterDelegate<List<SquireListItem>>`. The binding factory, the `is BookingConfirmPaymentMethodLoadingListItem` predicate and the `LayoutInflater.from(parent.context)` provider stay as they are. The provider moves ahead of the setup block, because the DSL takes setup as the trailing lambda. The ordering comment needs updating to match. Inside the setup block, `onViewAttachedToWindow` starts the shimmer and `onViewDetachedFromWindow` stops it, both through `binding.shimmerLayout`. I am keeping the attach/detach pairing rather than starting the shimmer in `bind`. Starting it on bind would leave recycled or offscreen rows animating, and the existing comment says every start must be paired with a stop.

Callers that depended on the `c_2` return type probably need a look. The screen's adapter setup should take these delegates as `AdapterDelegate<List<SquireListItem>>`. A test should check three things: the predicate accepts only the loading item, attaching a holder starts the shimmer, and detaching it stops the shimmer.